For a lucky-coin exchange order, the order details screen shows the paid amount as a yuan figure, e.g. "实付：¥50.00" for 5000 coins. It should read "实付：5000幸运币", matching the goods price line, so users see what they actually spent. Freight stays in yuan.

In the order details fragment, tvGoodPrice already branches on isLuckCoin and shows conversionCoin with "幸运币". tvOrderAmount does not branch. It always prints payAmount as "¥" plus getMoneyByYuan(), which treats the value as fen. For a lucky-coin exchange the backend sends payAmount as a plain coin count, so the text is wrong in both unit and scale. I'll note this on the payAmount field in the response model. The same fen assumption is in BlindBoxOrderPayView.setPayLuckPrice, which divides the coin number. That needs fixing too, so it shows the raw price.

My fix branches inside the template on isLuckCoin, the same way the goods price line does. I'll print payAmount ?: 0 followed by 幸运币 for coin orders and keep the ¥ formatting otherwise. deliveryCost is still in fen and stays in yuan. The freight-exchange test should check that the pay view shows "5000幸运币 + " and "¥10.00". It should also check that the details screen contains "运费：¥10.00    实付：5000幸运币".